Several fragments build an ApiClient into a throwaway local variable and use it once. In some places it is oddly named, like "helper" or "credentials". The request sites should read as one direct call chain, with no change to what gets sent or when, so the networking code is easier to scan.

In SellerReviewFragment, both the seller-detail fetch and the review post create an ApiClient from context into a local called apiClient. Each one is then used exactly once, to call getInstance().getApi() and fire the request with a fresh ResponseCallback. The same shape appears in StaticPageFragment, SellerReviewsFragment, CategoryFragment, BaseProductListFragment and ProductSellersFragment. There the locals are named apiClient, helper or credentials, which only adds noise. The fix is to construct the client inline in the call chain. Where other single-use locals sit next to it, I fold those into the call too: the customerId in CategoryFragment, and the iso and screen strings in SellerReviewsFragment.

I could instead keep one ApiClient field per fragment. That would change when the client is built, though, and it could hold onto context, so inlining keeps the timing exactly the same. The argument values, the checkAccess guards, the bus registration order and the loading dialog handling must stay the same. A test should check that each endpoint still receives the same parameters, such as "1", "seller_info" and a page size of 10.